The sound manager compiles with raw-type and unchecked warnings because its sound map is an untyped HashMap. Lookups need explicit casts back to Integer, and the playback path makes a redundant volume call. The sound manager should be cleaned up so that it compiles cleanly and reads clearly, with sounds playing exactly as they do today.

Right now soundPoolMap is declared and created as a raw HashMap, so in the play path the code casts soundPoolMap.get(index) to Integer before using it as a sound id. The same method also calls mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) a second time and throws the result away. That call does nothing, since streamVolume was already read on the line before. Typing the map as HashMap<Integer, Integer> in both the field and the constructor removes the cast and the raw-type warnings. Auto-unboxing then gives the int directly. Dropping the discarded call does not change the volume that play receives.

I type the map with generics instead of just suppressing the warning. That keeps type checking on for whatever inserts into the map, which is probably an addSound-style method worth confirming.

One edge case stays as it is. If an index was never registered, get returns null and unboxing throws a NullPointerException. Today the cast-then-unbox does the same, so behaviour does not change. A sibling SoundManager gets the same cleanup, and MainMenu gets a different boxing cleanup.

A test should check that a registered index still plays with the same normalized volume.